The layout code in FlowWrapLayout is harder to read than it needs to be. Both layoutContainer and preferredLayoutSize copy each loop component into a separate nextComp variable through an inline assignment, and preferredLayoutSize also keeps a components array that nothing reads. A reader has to work out that nextComp and the loop variable are always the same object. I want both methods tidied so they work with the loop's component directly and carry no unused locals. Layout results and positions must stay exactly as they are, including the newline wrapping and gap handling.

Right now each method declares a Component nextComp and fills it inside the expression that reads the preferred size, as in compSize = (nextComp = component).getPreferredSize(). From then on it uses nextComp for the JComponent check, the "newline" client property lookup, setLocation and setSize. The enhanced-for variable component is final and never changes, so nextComp is only an alias for it. In preferredLayoutSize the components array is assigned in the loop header and never read again. Neither variable holds any state across iterations, so nothing depends on them.

My plan is to delete both locals and use component everywhere nextComp appears, and to loop over container.getComponents() directly. I could keep a shorter alias name, but with a final loop variable an alias adds nothing, and the inline assignment is the part that trips readers up. This fits the other renames going in alongside it, where unclear names such as action, n, batch and stale become pid, property, task and removed.

Both methods must behave exactly as before. Any non-null "newline" value still starts a new row, even Boolean.FALSE. Non-JComponent children still count as having no wrap flag. preferredLayoutSize still positions and sizes components as a side effect, like layoutContainer. The x, y, h and w bookkeeping and the gap logic stay untouched. A test should lay out a mix of JComponents and plain Components, some flagged with "newline" and some not, and check that every child's location, size and the returned preferred size match the current results. It should also cover an empty container.